Retrieving an OLE DB error from the Excel automation wrapper's error collection fails at runtime. Indexing into it, iterating over it, or using its default property throws a ClassCastException, because the factory returns an object of a different wrapper class than the getters expect. Callers should get a usable OLEDBError, or null when nothing comes back.

Three places in OLEDBErrorsImpl turn a Variant into an OLEDBError by casting the result of STCAutomationObjectFactory.createFromVariant to OLEDBErrorImpl. These are the enumeration's create, the method invoked with id 170, and the default property get. The factory probably maps this interface to the I-prefixed wrapper, IOLEDBErrorImpl, not to OLEDBErrorImpl, so each cast fails. The same mismatch appears across the project's getters: ColorStopsImpl, ShapeImpl, PageSetupImpl, PaneImpl, ListRowsImpl and others are all being switched to their I-prefixed forms.

I am changing the cast target to IOLEDBErrorImpl and not making the factory return OLEDBErrorImpl. The other getters show the factory consistently produces the I-prefixed classes, so it is the casts that are wrong. This fix only compiles if IOLEDBErrorImpl implements OLEDBError, because the methods return that type. I still need to check that, and add the interface if it is missing, as ILegendEntryImpl and IListObjectImpl need. The null and empty-variant checks stay as they are. A test should fetch an error by index and through enumeration and assert that each returns an OLEDBError without a ClassCastException.